The PDF viewer screen reloads the whole document every time it comes back to the foreground, for example after the screen turns off or the user switches apps. The reader loses their page and sees the loading again. The document should load only once per activity instance.

Right now all of the loading work sits in onResume. It resolves the link, checks whether it points under "file:///android_asset/", and then runs the pdf view builder with onLoad(completo), onPageChange(paginaListener) and load(). onResume runs on the first start and again on every return from pause, so the document is rebuilt each time. The rebuild probably brings back the progress dialog and resets the page position that paginaListener shows in numPag.

Moving the load into onCreate would be cleaner, but it depends on how link and the view are set up elsewhere, and I'd rather not reorder that. A boolean field, pdfLoaded, guarded at the top of onResume is smaller. I set it to true only after load() returns inside the try. That way, if an exception sends us to the catch that closes the dialog and shows the error toast, the next resume tries again. A fresh instance after a configuration change starts with the field false, so it still loads. For a test, pause and resume the activity and check that load runs only once and the current page stays put.